After the sport profile editor is recreated from saved state, for example after rotation or process death, its three pages come back but the editor loses its handles to them. Page navigation and saving can then act on stale or missing pages. The editor should keep working after restoration.

The pager adapter inside SportProfileFragment caches fragmentOne, fragmentTwo and fragmentThree, and it probably sets them only in getItem. When the fragment manager restores pages from saved state, the base adapter's instantiateItem finds the existing fragments and never calls getItem. The cached fields then stay null, or point at instances from before recreation. Any code that reads those fields later, such as showNextPage or whatever gathers the profile data, would hit a null or talk to a detached fragment.

I'll override instantiateItem, call super, and assign the returned fragment to the field for that position. The base method runs for both fresh and restored pages, so it is the one place that always sees the live instance. Finding pages by tag would rely on the framework's internal tag format. Positions 0 to 2 match getCount's 3, and the default case does nothing. A test should rotate or recreate the activity and check that all three fields refer to the attached fragments.